The chart-drawing code in BaZiTuDlg is hard to read because some local names are meaningless or misleading. The five-element colour table is called `coorr`. In the yin-yang distribution strip, the two values taken from `yyScore` are called `dayStrong` and `dayHao`, yet they are printed as 阴气 and 阳气. One ten-gods percentage also goes through a pointless cast-and-multiply. I want these names to match what the values mean and the redundant arithmetic gone, so the drawing code is easier to maintain. Every drawn chart, colour and percentage must stay exactly the same.

In the drawing routine, `coorr` holds five colours. It is indexed by the same position as `Global.WuXingJ` and is used to tint each element's label under its column. The comment already ties it to the element order, but the name tells a reader nothing. Further down, the yin-yang strip reads `yy[0]` and `yy[1]` from `m_info.yyScore` into `dayStrong` and `dayHao`. Those values then size a black bar and a white bar and are formatted as "阴气%2.1f％" and "阳气%2.1f％". The names look copied from a day-master strength chart, and anyone reading them would expect the wrong quantity. In the ten-gods loop, `(double) shen[x] * 1f` widens to double and then multiplies by one. Assigning `shen[x]` straight to the double local gives the same value.

The change is a rename, not a restructure. `coorr` becomes `wuXingColor`, and `dayStrong` and `dayHao` become `yinQi` and `yangQi` after the labels they feed. I keep the ratio expressions exactly as they are: `value * 1.0 / (sum) * (int)(dWid * 0.8)` for the bar widths and `* 100` for the text. I am tempted to pull the repeated `yinQi * 1.0 / (yinQi + yangQi)` into one local. I leave it alone because that would reshape the arithmetic, and I want this to be a pure naming cleanup that anyone can verify line for line. Every use of each renamed local in this method has to change together, or the file will not compile.

I also need to preserve details that the neighbouring comments warn about. The colour table must keep exactly five entries. The strip relies on `rc.top` and `rc.bottom` still holding the left strip's values. The labels share rows through `bmp`. None of those positions or colours should change. If `yinQi + yangQi` is zero, the results are the same before and after. That case probably deserves its own look, separate from this cleanup.

The same tidying is happening in other classes. For example, `zhuCột` becomes `zhuCol` in MYaYun, and `radio` becomes `radius` in Gong12. So this file is one part of a broader naming pass, not an isolated edit. Nothing outside this method reads these locals, so no callers need to change.

The best check is that rendering is unchanged. For a fixed chart input, the five-element colours per column should match. The ten-gods percentages from `sx / hj * 100` should produce the same strings. The yin and yang bar widths and percentage texts should be identical to the current output, ideally compared with a bitmap or string snapshot.